The media-picker request type in package f is called RequestBuilder, which hides what it actually is: a request to pick visual media. Rename it to reflect its purpose so call sites, such as the photo/video picker launch in SwitchThunk, read clearly. Behaviour must not change.

In SwitchThunk, kind 22 casts the payload to an ActivityResultLauncher typed on RequestBuilder, builds a fresh RequestBuilder, sets its mediaType and defaultMediaType, and presumably launches it. The name RequestBuilder is misleading: the object is not a builder that produces something else, it is the request itself that the launcher consumes. I am giving the class in package f a name that says it is a visual-media pick request, and this file only needs its import, the launcher's type argument and the constructor call updated. I am not touching the property assignments. mediaType is set to VideoOnly and then immediately to ImageOnly, which looks odd, but this is a rename and should not change behaviour.

The class itself and every other file that refers to RequestBuilder must be renamed together. That probably includes the place that registers this launcher and the contract that reads the request. Even though the payload cast is unchecked, a leftover reference to the old name would not resolve and so would not get past the compiler, but I will still search the whole project for the old name. A test only needs to confirm that the picker still opens with images and videos as the default media type.